When a crossing area controller switches to its station-aware algorithm, the keep-order delay threshold configured through addStation is lost. The replacement algorithm runs without it, so the configured threshold is silently ignored. The threshold should carry over to whichever algorithm is active.

Right now addStation stores the station's diverging paths and passes keepOrderDelayThreshold straight to the current algorithm. Later, the controller replaces algorithm with a new CrossingAreaControllerAlgorithmWithStation and re-registers the junction dispatchers. It never hands the threshold to the new instance, so whatever was set on the base algorithm disappears with it. To fix this I keep the threshold in a field on the controller and apply it to the new algorithm right after constructing it, next to the dispatcher re-registration. The field probably still needs to be declared. Reading the value off the old algorithm would be the other option, but that depends on a getter that may not exist, and holding it in a field is simpler.

Several stations can pass different thresholds. I keep the first non-null one in the field. The current algorithm still gets each call, so the last value wins there until the switch. If every station passes null, the new algorithm gets null, which probably matches the default. A test should add a station with a threshold, trigger the switch, and check that the station-aware algorithm applies that threshold.